On a shopping list with more items than fit on screen, scrolling the items list makes rows show the wrong items. Names repeat, and some items never appear as they scroll in. Ticking the shopping checkbox on a row that has just scrolled in can act on a different item than the one the row shows. Each row should always show its own item while scrolling, and a tap on a row should act on the item that row displays. Otherwise people tick off the wrong groceries, and a long list cannot be trusted.

The item rows probably come from TwoTextArrayAdapter. Its getView inflates and tags a fresh row when convertView is null. When Android hands back a recycled convertView, the other branch only reads the ViewHolder from the tag and returns the view as it is. Nothing is rebound to the item at the new position. While the list fits on screen, no view is ever recycled, so the bug stays hidden. Once the user scrolls, recycled rows keep the old item's text and the old item's checkbox behaviour.

The fix belongs in that recycled branch. It should run getItem(position).getView(mInflater, convertView) and store the result on holder.View, the same way a fresh row is set up. Turning recycling off, by always inflating a new row, would also hide the bug, but it wastes layout work on long lists and dodges the contract that getView has to honour. I still need to check that each item's getView fills the passed-in view in place: the text and the shoppingCheck listener. If it inflates a new view instead, the adapter goes on returning the stale convertView.

The regression test in ShoppingListTest needs recycling to actually happen. So it adds twelve items to a new list, opens ShopListActivity, and first asserts that the list has fewer child views than items. Then it scrolls by one row height at a time, idling the main looper each time. For every visible child it checks that list_content2 equals the name at getFirstVisiblePosition() + i, and it collects the distinct names in order until all have appeared. Last, it clicks shoppingCheck on the last visible row and asserts that "ginger" lands first in cartList. That proves a tap on a row that scrolled in acts on the item the row shows. The test needs imports for ListView, ArrayList, Arrays and List.